The blacklist callbacks write the cached list and its fetch time under preference key strings that are typed out again in each class. The checker also keeps its own copies of these keys. Parameter names like "c" hide what they hold. The keys should stay in step in one place, so the callbacks never write to one key while the checker reads another. The names should read clearly.

Right now BlacklistEmptyCallback.onSuccess writes the literal strings "skynet_impl_app_blacklist" and "skynet_impl_req_time" through PrefsStore, and then applies the list. BlacklistResponseCallback does the same. AppBlacklistChecker holds BLACKLIST_KEY and REQ_TIME_KEY as private constants with the same values, and reads the cache and its one-day timer with them. The values match today. Still, a typo or a rename in one place would quietly break caching: the checker would keep seeing an empty list and request it on every start.

I plan to widen those constants to package visibility and have both callbacks refer to AppBlacklistChecker.BLACKLIST_KEY and REQ_TIME_KEY. I prefer this to a separate constants holder because the checker already owns these keys. The stored values stay the same, so existing prefs keep working. I am also renaming the constructor parameter from c to activity. A test should check that after onSuccess the checker finds the cached data under the same key and treats it as fresh.